In the personal real-name verification screen, the two ID-card photos go through variables named base1, base2, path1 and path2. Nothing in these names says which is the front of the card and which is the back. The front and back encodings are passed by position into a long yijifuInfo call full of nulls, and a mix-up there would send the wrong image to the server without any sign. Please rename these so each one plainly says front or back. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Today, when the user submits, the activity resolves two absolute paths into local variables path1 and path2. One comes from the front file and one from the back file. Each path is then encoded and prefixed with "data:image/png;base64,", and the results go into the fields base1 and base2. Those fields feed two yijifuInfo calls: the bank-info submission and the fuller submission under mType = 3. In both calls the pair sits positionally among many other arguments, many of them nulls. The only thing that ties base1 to the front image is reading the assignment a screen away.

The problem is purely readability. Because the names are numbered, a reader checking the argument order against yijifuInfo has to trace back through the try block to learn which image is which. I'll rename the fields to frontBase64 and backBase64, and the locals to frontPath and backPath, matching the existing front and back sources they come from. I considered pulling the encode step into a helper that returns both strings. That would be a real refactor, though, and would touch the error handling: the catch calls hideLoading and returns early. A rename keeps the change mechanical and easy to review, in line with the other renames going in alongside it, such as mCropPath, mUserId and twoDecimals.

What has to change is every use of the two fields. That means the assignments inside the try and both yijifuInfo call sites, which must keep the same argument positions. I need to search the rest of the class for any other reads of base1 and base2 I might miss. The fields are private, so no other class can reference them. The locals are only used within that try block.

There's no behaviour to change and no edge case to add. The catch path, the data URI prefix and the argument order all stay as they are. A test, if one is written, should check that the request built for both submission paths still carries the front image's encoding in the slot that base1 held, and the back image's in the slot that base2 held. That confirms the rename did not swap them.